The view binding classes look up child views through a mix of helper classes named ViewFinder. They live in different packages (viewfinder, views, viewutil, h1) and expose different method names. The voice room announcement dialog binding is one of them. Every binding should use the standard view binding lookup helper, so the code is consistent and does not depend on these scattered utilities.

Right now VoiceRoomAnnouncementDialogBinding imports viewfinder.ViewFinder. Inside its labelled missingId block it calls findChildView for nsv_content, tv_content and tv_title in that order. It casts each result and breaks out at the first null, keeping that id for the error. Other bindings call findChild or findChildViewById on their own ViewFinder variants. The trouble is that one simple job is spread across several helpers with inconsistent names. I want every binding pointed at androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding artifact already provides, rather than picking one of the local helpers to standardise on.

In this file I swap the import and the three call sites. The casts, the lookup order and the break-on-null flow stay exactly as they are. That assumes the library method also returns null for a missing id, which I should confirm. The same edit applies across the other binding classes. Afterwards I'll check whether any code still uses the old ViewFinder classes. A test should inflate the layout with each view removed in turn and confirm the reported missing id follows the declared order.